The browsing screen's vertical list of category rows has no test that it can be flung all the way to its bottom and back to its top. The list needs to reach both ends after a hard fling each way, so users can get to every category, and a regression should show up in the tests.

The browsing test currently checks the first rows: the carousel dots, the item count of the inner list in row 1, and the "Editors' choice" title in row 2. After that it goes on to the YouTube row. Nothing checks whether the outer `rows` RecyclerView scrolls through its full range. A nested horizontal list or an odd layout height could stop the vertical scroll early, and no test would catch it.

I will add the check right after the row-2 assertions. It flings `rows` down with a large velocity, waits for `SCROLL_STATE_IDLE`, and asserts `canScrollVertically(1)` is false. Then it flings back up and asserts `canScrollVertically(-1)` is false. The velocity of 20000 is chosen to overshoot any realistic content height, so a list that still has room to scroll means a real stop, not too weak a fling. Because the list ends back at the top, the following `row(rows, 3)` lookups probably still find the same views.